When the entrance card reaches its open or error state, it snaps straight back to its initial state, so the user barely sees the confirmation or the error feedback. The open and error states should stay visible for a short, fixed time before the reset. That time should be the same pause the entrance button uses, so both components behave consistently.

Right now OneUiEntranceCard's setState, on OpenState, transitions the motion layout to oneui_entrance_card_open and calls context.gotPrepare(). On ErrorState it transitions to oneui_entrance_card_error. In both cases it then launches a coroutine on Dispatchers.Main that calls setState(EntranceState.InitialState) at once, with a CoroutineExceptionHandler that swallows failures. Because nothing waits, the reset gets dispatched right behind the transition, and the open or error visual is probably overridden almost immediately. The fix is to suspend with delay inside those same coroutines before resetting. That keeps the main-thread dispatch and the silent exception handling as they are, and avoids blocking or posting a separate Handler runnable.

OneUiEntranceButton is getting the same delay and a RESET_DELAY_MS of 1000L in its companion. Rather than hard-coding a second number, I want the card's companion to define RESET_DELAY_MS by referring to the button's constant, so the two cannot drift apart. The comments in both branches need updating, since they currently describe an immediate reset. One edge case: a new state set during the pause does not cancel the pending coroutine, so the reset can still land later. That is worth a look, but it is unchanged here. A test should check that the card stays in the open or error state until the delay has elapsed and then returns to the initial state, using a test dispatcher with virtual time.